The route detail screen is very hard to maintain. Its binding class, the binding's child views, its setters and most of its click listeners have short, meaningless names such as h51, g0, i0, j(...) and b51. A second injected data source is called data2, and a bare i() guards onResume. No one can tell which view or which value a line touches without tracing it elsewhere. The helper classes in the route package have the same problem. I want the screen and those helpers to read in plain terms, with runtime behaviour exactly as it is now.

Right now the fragment creates its binding with h51.inflate(layoutInflater) and then casts binding to h51 at every use. It sets values through single-letter calls: c(data), j(busRouteItem), e(routeDetail), i(...), l(isLoadingInfo), k(count), h(true) and f(1). It reaches views through g0, h0, i0, f0, e0, a0, j0, c0 and b0, and it reads back fields as n0 and m0. Listeners such as b51, g51, t41, y5 and a51 are built and attached with nothing to say what they do. The helper classes NearestStopListener, TooltipCollector and DetailRouteStopClickHandler reach the binding through fragment.g() with the same cast. None of this is wrong at runtime, but every line has to be decoded.

The cause is naming, so the fix is renaming everywhere the names are used, with no change to the logic. The binding becomes BusRouteDetailBinding, with setters such as setData, setRouteItem, setRouteDetailItem, setLoading, setPageCount, setExpanded and setPageIndex. Its views become recyclerView, startButton, endButton, refreshView, contentLayout, appBarLayout, footerView and the header, route-list and summary sub-bindings, and its stored values become mRouteDetailItem and mRouteItem. The view I picked as the scroll-to-top target is endButton, which the scroll listener toggles, and startButton gets the start-navigation listener. The listener classes get descriptive names, and data2 becomes secondaryData. The i() guard in onResume becomes view != null, which I believe is what it checked; I still need to confirm that before relying on it. One setter, setEmpty, receives true when a route detail with a non-empty url exists, and what that flag drives is unclear to me. I keep the value exactly as it is passed today.

For inflation I could keep a static inflate on the renamed class. Going through DataBindingUtil.inflate with R.layout.detail_route_fragment, a null parent and attachToParent false states plainly which layout backs the screen. I have to check that this layout id is the one the binding was generated from. Otherwise the cast to BusRouteDetailBinding fails on the first setupViews.

Several names stay as they are for now: c51, d51, e51, u41, v41, w41, w5, x5, z5, ir0, sr0, nn1, yy, and the sub-binding fields such as a0, d0 and Z. Renaming them all at once widens the risk, so I leave them for a later pass. In the helpers, fragment.g() becomes fragment.binding, so binding must be readable from those classes; that needs a check where it is declared. DetailRouteFavoriteHandler moves to the renamed FavoriteEditDialog API in the same change.

Edge cases to keep exact: the header buttons stay INVISIBLE unless firstPosition is greater than 0. The turn-point branch still runs only when the route detail is null or its turnStopIdx is not -1, and i is not -1. Inside it, setPageIndex(1) still needs a non-null detail and i at or above turnStopIdx. The centring offset stays half the list height plus half the row height here, and half the height minus rowHeight in NearestStopListener. onPause and onDestroyView must still pause and destroy both data sources, and onResume must still resume both.

A test should inflate the fragment and check that the binding is the expected type. It should check that scrolling past the first row shows both header buttons and that a network failure hides contentLayout. It should check that a stop index beyond the turn point sets page index 1 and collapses the app bar, and that both data sources see pause, resume and destroy.